Every null check in the use-case constructors and methods, such as the ones in GetCardsUseCase, casts its argument to Object before passing it to Intrinsics.checkNotNull. The cast adds nothing and clutters the code. The calls should pass the argument directly, and behaviour should stay exactly as it is now.

Right now GetCardsUseCase checks cardsService in its constructor with a cast to Object. getCards does the same for entidad and typedListener before it calls cardRepository.fetchCards. The cast probably has no effect. Any reference type already widens to Object, so the same checkNotNull overload should be picked either way. I still want to confirm that Intrinsics.checkNotNull has no overload that a more specific argument type would select instead. The same pattern appears in CardRepositoryHolder, FetchUserUseCase, LinkUserUseCase, GetConfigurationUseCase, GetLocalizedTextUseCase, NotifyOobUseCase, SendSelaeReceiptUseCase and CacheUseCase, so I'll clean them all at once.

The labels passed as the second argument stay as they are, even where they differ from the parameter name, such as "cardRepository" for cardsService. Changing them would change the text callers see when a check fails. The try/catch around each repository call is left alone. A test should confirm that passing null for each checked argument still fails with the same label as before.